The main screen needs to host the new control-panel pages: CAN connection, helmet and history. It also has to compile cleanly, because the bare no-title window feature request in onCreate does not resolve reliably. Without both, the control panel cannot ship, and the app should still start untitled.

MainActivity.onCreate calls requestWindowFeature(FEATURE_NO_TITLE) before super.onCreate, as its comment says it must, and then sets up the fragment manager and DevicesListFragment. The bare constant depends on something else in scope supplying it, and I can't count on that in this class. Probably no static import covers it, or it is ambiguous. I will qualify it as android.view.Window.FEATURE_NO_TITLE right at the call. That makes the single use unambiguous without adding a static import, and the ordering before super.onCreate stays as it is. The new CustomDialog uses the same Window.FEATURE_NO_TITLE request, so the two stay consistent.

I also need to bring CanConnFragment, HelmetFragment and HistoryFragment from the control_panel package into MainActivity so it can host them next to DevicesListFragment and PCFragment. How they are wired into the pager and tabs still needs a look in the rest of the class. A test should pin down that the activity builds, launches without a title bar, and that the existing device list still appears.